When authentication runs in AppServer mode, the user and admin roles always land under the hard-coded group names "WBEUsers" and "WBEAdmins". This happens even when a site has configured its own adminGroup and userGroup names. As a result, app-server users and administrators are not recognised as users or admins under the configured names. Both the request-role path and the security-bean path should use the configured group names.

AppServerAuthentication builds a groups vector in two places. One is from the container's role flags (isUser, isAdmin, isDBUser). The other is from the security bean's checkRoleWBEUser and checkRoleWBEAdmin calls, where a failure is logged as a warning and the remaining checks still run. Both places add the literal strings "WBEUsers" and "WBEAdmins". Whatever decides admin or user status probably compares against the configured names held by WhSecurityMgr, so a site with adminGroup "EventAdmins" ends up with no admins. The fix is to ask WhSecurityMgr.getUserGroupName() and getAdminGroupName() at each of the four spots. Adding a mapping table here would only copy what that class already knows.

The container role names themselves stay as they are. Only the group a role produces follows the configuration. "WBEDashboardUsers" stays a literal because it has no configured counterpart. The comment should say that only the user and admin roles take configured names. A test should set adminGroup and userGroup, then check two logins: one from request roles and one through a deployed security bean. Both must come out as admin and WBE user.